Screens that receive a Direction as their navigation argument get an object with every field back at its default: null strings, false flags, 0 for lineNo. The order details screen, the available lots dialog and the items list all need the title, selected item, header, forWhat mode and flags the caller set. Direction should survive being put in a Bundle and read back with all its data intact, except the live fragments list, which cannot be carried. It should also stop depending on the old kotlinx parcel plugin.

Direction is an open class annotated with @Parcelize, but it has no primary constructor parameters. Every field (title, paymentHeader, postedHeader, selectedCategoryId, selectedItemId, forWhat, lineNo and the rest) is a var in the class body. @Parcelize only writes primary-constructor properties, so the generated code writes nothing and the reading side builds an empty Direction. That explains the defaults the class comment warns about. The fragments field, a List<BaseFragment>, could not be parceled in any case.

Moving every field into the constructor would let @Parcelize work, but it would change how every caller builds a Direction. The fragments list would also still need excluding, and the class would stay tied to the deprecated kotlinx.android.parcel import. I'd rather write describeContents, writeToParcel and a companion CREATOR by hand. Strings go through writeString, which keeps nulls. The three booleans go through writeInt as 1 or 0, and lineNo through writeInt. paymentHeader and postedHeader go through writeSerializable, so I still need to check that PaymentHeader and PostedHeader really implement Serializable. forWhat is written by its enum name and restored with ScreenType.valueOf, with null kept as null. The read order has to match the write order exactly. Because CREATOR always builds a plain Direction, any subclass would come back as the base type. That needs a look.

The argument classes for the order details screen and the available lots dialog read the Direction from the "params" key with BundleCompat.getParcelable. ItemsFragment reads args.params. The callers that build these bundles still need checking, so that they use the same key. A test should parcel a Direction with every field set and confirm each one comes back equal. It should also cover all-null nullable fields and a null forWhat, and confirm that fragments comes back null.